The device type identifier sent with every API request is typed out as the literal "2" in many places across the app: screens, fragments, adapters and this video listing fragment. Changing the device type, or building a variant for another device, means finding and editing every copy, and missing one would quietly send an inconsistent value to the backend. The value should be defined once and used from a single shared place by every request. What reaches the server must stay exactly the same for now: the string "2".

VideoListingFragment builds a JSONObject for each of its request methods. Five of them put "deviceTypeId" with the hard-coded string "2", alongside langId read from Prefs with a fallback of "1", and in some cases path, type or userId. The same literal appears in KidsParentsActivity, Search, HomeScreen, PrimaryAutoPlayNavigationFragment, AssetDetails, LinearPageCategoriesAdapter and probably more files. None of these copies depends on the others, so nothing in the code keeps them in step.

My fix is one constant, DEVICE_TYPE, in the existing com.pelralix.util.Const class, imported wherever a request body is built. Each literal becomes Const.DEVICE_TYPE. Const sits in the same util package as AppUtil and Prefs, which every one of these callers already imports, so it is the obvious home. I considered a helper that builds the base JSONObject with deviceTypeId and langId already filled in. I'm not doing that here. The call sites differ in key order, in whether langId is the integer 1 or a Prefs lookup, and in what they do inside their catch blocks. Folding those together would change behaviour, not just remove duplication.

The main edge case is the type. JSONObject.put keeps whatever Java type it is given, so an int constant would send 2 instead of "2". The comment in this class stresses that the value goes out as a string. The constant therefore has to be the String "2", which I need to confirm when I add it. I'm leaving langId alone, including the places that send it as an integer, because it is outside this task. Some comments still say the value is "always sent as '2'". They stay true for now, but they are worth a look so they don't go stale later. I also need to grep the whole project for any remaining "deviceTypeId", "2" pairs so no call site keeps its own copy.

A test should capture the JSON body of a few representative requests, such as one from this fragment and one from Search. It should check that deviceTypeId is present, is a JSON string rather than a number, and equals "2". That pins down that the value sent over the wire has not changed.